Converting with an array format that mixes nested arrays and other elements, such as a string path followed by an inner array followed by another path, gives wrong output or a cast error. Each element should be converted by its own type and position.

In the array branch of the converter, `config` starts as element 0 and is reused across iterations. It is checked against `JSONArray` before it is reloaded from position `i`, so each element's array test actually sees the previous element. When a nested array follows a string, the array is tested against the string's rules. When a string follows an array, the string is cast to `JSONArray` and the cast fails. Formats work only when nested arrays are not mixed with other elements, as in `[[..],[..]]` or no arrays at all.

I'm keeping element 0 in its own variable, `template`, because an object there is the template repeated `arrayLength` times. For every other case I read the element at `i` into a fresh local before any type check, which also removes the duplicate reloads. The object-template path does not change. A test should check that `["$.name",["$.age"],"$.addr.city",["x"]]` gives `["Ann",[30],"Oslo",["x"]]`. It should also check that plain positional arrays and nested-only arrays still convert correctly.